The around-closure used by CancelAccountClickListener has the generic, position-based name SettingActivityThirdClick. That name says nothing about what the click does. It should be named after the cancel-account action, so that readers and maintainers of the settings click handling can tell what it is for without tracing through the aspect wiring.

CancelAccountClickListener.onClick builds a JoinPoint with Factory.makeJP. It then wraps this, the view and that join point in a SettingActivityThirdClick closure, links it with linkClosureAndJoinPoint(69648), and hands it to AspectManager.aspectOf().aroundJoinPoint. Any Throwable is rethrown through sneakyThrow. The closure class is a plain AroundClosure subclass whose constructor only passes args to super. Its name only reflects that it is a third click in the settings screen, so it is unclear which action it belongs to.

I am renaming the class itself to SettingActivityCancelAccountClick, not adding a new wrapper next to it. This keeps a single closure type. In this listener I update the import and the construction site. The args array, the 69648 flag and the exception handling stay exactly as they are.

Other references to SettingActivityThirdClick probably still need a search so the build does not break. A test should confirm that a cancel-account click still reaches aroundJoinPoint and that the original click handling still runs.